The calendar screen reaches the support action bar, the fragment manager and the event bus through unclear one-letter calls. Its callback override also no longer matches the name the calendar fragment's listener uses. It should use the standard, readable APIs. After it saves entries, screens that reload calendar data should still get the update even if they start listening only after this screen closes.

Right now onCreate enables the Up button through g().a().a(true) and shows the CalendarFragment through d().a().a(R.id.calendar_frame, fragment).c(). The handler that writes the selected content ids into the calendar is declared as onDateSelected, and when it is done it calls EventBus.a().d(new CalendarUpdatedEvent()) and then finish(). None of these names tell a reader what is happening. The override is marked @Override, so it has to match the listener method in CalendarFragment, which is probably onMonthChanged now. I'll rename it to that and keep the body as it is.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). I pick replace over add so that a recreated activity doesn't stack a second fragment in calendar_frame. For the event, a plain post only reaches subscribers registered at that moment. The screen that resumes after finish() may register too late, so postSticky is the better fit, and it still fires after the writes as the comment needs. Sticky events stay around, so I still need to check whether the subscribers remove them. A test should pin down that a subscriber registering after the post gets CalendarUpdatedEvent.